In the deep-clean screen, the code that counts cached short-video thumbnails and videos names its loop variables as if they were PNG files ("imagefilePng", "videofilePng"). The checks actually look for .jpg images and .mp4 videos, so the names mislead anyone reading or maintaining the counting logic. The names should match what is really being counted. The counting itself must not change.

Both directory scans in DeepCleanActivity use the same shape. For each child of the short-video folder, a folder named "thumbs" has its entries checked for a ".jpg" suffix, which adds to imageNum. Any other subdirectory has its entries checked for ".mp4", which adds to videoNum. The lambda parameters are called imagefilePng and videofilePng. Neither check refers to PNG, so the names contradict the endsWith checks next to them. This fits the wider cleanup going on in the project, where unclear names such as value_long, setSize and param1 are also being replaced with descriptive ones.

I'll rename the parameters to imageFile and videoFile in both blocks, the first root and file2, so the two stay consistent. Because these names are local to each lambda, no other code refers to them and nothing else needs to change. I'm not touching the conditions: the redundant `it.name != "thumbs"` check, the suffix tests and the fact that plain files directly under the folder are never counted all stay as they are. A test, if one is written, should only confirm that imageNum and videoNum come out the same for a sample tree with a mix of .jpg, .mp4 and other files.